The event bus hands off events raised on a background thread to the main thread through a helper class from an unrelated library, with an unclear name. That makes the hop hard to read and ties the bus to an outside dependency. Off-main dispatch should re-run itself on the main looper in a clear way. Callers that expect the upper-case `INSTANCE` singleton name should be able to reach the same bus.

Today `dispatch` checks whether `Looper.myLooper()` is the main looper. If it is not, it builds a `Handler` on the main looper and posts an `androidx.media.g_2` built from `this`, type, target, task and a trailing 2, then returns. I can't tell from here what that class does with its integer argument, so reading the code means trusting an outside type to call back into `dispatch`. I'll post an anonymous `Runnable` whose `run()` calls `dispatch(type, target, task)` again. On the main thread the looper check passes, and the normal listener lookup for the type's set runs. For that I need the parameters to be `final`, so the inner class can capture them. A lambda would be shorter, but the anonymous class keeps to the existing style and needs no language-level assumptions.

I'm also adding a `public static final INSTANCE` next to `instance`. It is set in the same static block to the same `bus`, so both names refer to one object. A test should post a dispatch from a worker thread. It should check that listeners run once, on the main thread, with the original type, target and task.